The player control view no longer builds against the shared utility and player libraries. Its helpers for volume, network state, event reporting, receiver registration, brightness, status and navigation bars, string checks and click throttling have moved or been renamed, and several player-side calls changed shape. The view should compile against the current libraries and behave exactly as it does today. That includes the mobile-network prompt, mute toggling, brightness gestures, lock and start notifications, and the play-button and seek reporting. It matters because every fullscreen and local playback screen builds on this view.

Today the control view depends on helpers that no longer exist where it imports them. Volume goes through VolumeUtils. Connectivity goes through NetworkUtils (isConnected, isWifi, isMobileNetwork, getConnectType). Reporting uses ReportUtils.reportClick and reportEvent. Receivers are registered through SystemUtils.registerReceiver, and action checks use StringUtils.isEmpty. The click base class exposes onViewClick. Several player calls also seem to have changed: the loading view's buffering-speed setter, the gesture view's brightness and volume updates, isMutePlay on the controller, the trial field on LongVideoModel, and the online-URI and formatTime helpers on FullscreenChecker. The sibling local-player files are moving to the same app.util and app.ui.click packages, so this is one migration across the player and not a local fix.

My approach is a one-to-one rename and nothing more. Each call moves to its counterpart: NetworkHelper for connectivity, AudioVolumeUtils for volume, EventTracker for reporting, ActivityHelper for receivers and the referrer lookup, VideoUtils for URI and time formatting, and onThrottledClick for the mute button. The other route would be to keep thin adapters under the old names. That only postpones the break and leaves two APIs in use. The local controller and activity already import the new names directly, so this view should do the same.

The risk is in renames where the meaning could shift without notice. BrightnessUtils is the worst case. The read becomes getWindowBrightness, and in the useWindowBrightness branch the write becomes setBrightness, while the system branch keeps setSystemBrightness. I need to confirm that setBrightness really writes the window attribute and returns the applied value. Otherwise the gesture would start changing system brightness. StringUtils.isEmpty becomes TextUtils.isEmpty in the receiver, and I should check whether the old helper treated blank strings as empty. EntryUtils.getSourcePackage becomes SystemUtils.getOverrideValue, and getCallingPackage becomes ActivityHelper.getReferrer. That name change suggests the value may come from a different source, so this needs a look. mExportListener now comes from PlayerInstanceHolder.getConfig(), and that getter has to actually return a PlayStartListener. PlayerEvents.notifyLockStateChanged and notifyStarting will now receive mListener in place of this. I need to make sure a null mListener is tolerated there, because mListener is null-checked elsewhere in the file.

Some behaviour must stay fixed through all of this. When the system volume is 0, tapping mute still sets the volume to a tenth of the max, truncated, and clears the player mute setting. Brightness is still clamped to 0..255 before dividing. Retry and the error path still show the network-unavailable toast or the network error layer when there is no connection. flushNetworkChange still returns early when the type is unchanged, and still branches on Wifi before mobile. Trial accounting still compares currentPosition with the preview field times 1000. The event ids A720|1|3|12 and A720|1|5|12 and the click id "4" stay the same.

Other things to handle alongside: the StringUtils import goes away, and I should check whether the FullscreenChecker import is still used once its two helpers move to VideoUtils. DisplayUtils.getDimension2 and the PerfLogger renames (isDebugEnabled, logWithValue, logAll) are plain swaps. Other subclasses that override onViewClick or call the old gesture and loading methods will probably need the same treatment.

Tests should cover these points. Mute at volume 0 raises the volume to the expected level. A connectivity change from Wifi to mobile triggers the confirm state only when shouldShowConfirmOnMobileNet is true. The brightness gesture writes through the window path when the window policy is active. The lock and start events reach the listener. reportPLayBtnClick fills app_package and button_name under the unchanged event id.